The fragment classes use inconsistent, oddly prefixed local and field names: the inflated root view is called moRootView, and there are capitalised fields like NightMode and Shape_Constraint. This makes the fragments harder to read and maintain. Names should follow normal Java camelCase conventions and be consistent across fragments, with no change in behaviour.

In CategoryFragment.onCreateView the inflated layout is held in a local named moRootView. It is used for every findViewById call (tab layout, view pager, search layout) and then returned. The "mo" prefix means nothing and differs from the plain view name that StoriesFragment already uses. PlayFragment and ProfileFragment use the same moRootView local. StoriesFragment also has a capitalised NightMode field and a Shape_Constraint field. That second name does not describe the mode-toggle container it holds. In ProfileFragment, SignUpScreen_button breaks camelCase too. I am renaming these to rootView, nightMode, modeToggleLayout and signUpButton.

This is a pure rename, so every reference in each method has to move together. In CategoryFragment that is the three lookups and the return. Whether the public fields in StoriesFragment are read from other classes still needs a check, because renaming them would break those callers. The odd API calls such as k() and viewPager.A.b stay untouched. Their names are unclear, but changing them is outside this cleanup. No new test is needed. The existing screens should simply build and behave identically.